The service loader has no registration for the IM service interface. Any code that asks it for an IIMService gets no instance, so IM features cannot reach even a placeholder implementation when no real provider is present. The loader should know about the IM service the way it knows about the other optional services: report one instance and return the no-op fallback when nothing real is supplied.

ClaymoreServiceLoader resolves services through two hardcoded tables. getInstanceCount returns a fixed count per interface class, such as 1 for IAnyDoorService, IIsolateService and IJacocoService. The second table, a chain of class checks inside a `with(c)` block, builds the fallback for a given index `j`. `j` is the requested index minus the number of instances already in providedInstances, and for these services the loader hands back a Noop object only when `j == 0`. IIMService is in neither table, so the loader treats it as an unknown key. What that returns for an unknown key still needs a look, but it is probably a count of zero and no instance.

I'll register IIMService in both places, modelled on the neighbouring entries: a count of 1, and IMServiceNoop when `j == 0`, null otherwise. I considered a reflective or generic lookup, but the file is a plain, explicit table. Adding two matching entries keeps it consistent and easy to scan. The entries also need imports for IIMService and IMServiceNoop, which I assume already exist in the im package. A test should check that getInstanceCount for IIMService is 1, that requesting it with no provided instance returns an IMServiceNoop, and that an index past the first fallback gives null.